A doorbell that has just been added, and has not reported any status yet, does not show its battery level correctly in the device list tab. It should show the level it had at activation (100%), so new users are not confused by a missing or wrong reading.

In tabListShowsRingsAndOpensLiveView, the "front" doorbell is seeded with a reported battery of 80 and "back" with 10. So every ring in the test already has a report, and the case of a ring that is only activated is never checked. AddDeviceJobsTest hides the same gap. Right after activeRing it makes a fake StandInCloud.report with "90", so a fresh device never reaches the list without a level. The fix probably belongs where the list reads the battery field: the level set at activation should be used until the first report replaces it. The missing-report case should not be hidden with a default in the test setup.

In the test, I seed "front" only by binding or activating it, with no report. Then I assert that row 0's device_battery reads "100%". "back" stays at 10 and keeps its row 1 checks for name and the 在线 status, so a ring with a real report is still covered. I also drop the fake report from AddDeviceJobsTest so that the add-device flow runs against a device that has never reported.